When a response can't be parsed, the presenters report the failure with a hard-coded "-115" code. Some build it from an integer and others write it as a string literal. The JSON-parse error code should come from one shared place, so every presenter reports it the same way and it can't drift.

In VoucherShopListPresenter, the catch block around the gson parse of the "info" object calls onFailure((-115).toString(), "数据解析失败"). The same magic number appears in many presenters. Some of them, such as UserGroupPresenter, UserInfoPresenter and HomeNewsPresenter, pass the literal "-115" instead. Nothing ties these copies together. A typo in any one of them would quietly break whatever code compares failure codes.

I'll take the code from the existing TipContants object in com.gz.goodneighbor.mvp_m.constant and reference it as TipContants.ERROR_CODE_JSON.toString(). I'll need to check that ERROR_CODE_JSON is -115 there, so the string passed to onFailure stays exactly "-115". If that holds, nothing changes for any consumer. The message text stays as it is.

Each affected presenter needs the import. Several comments mention "-115" and can stay as they are.

A test should trigger a parse failure with malformed JSON and assert that onFailure still receives "-115".